Coroutine scopes are passed around the UI layer (role pages, server action tasks, sheet contents, role toggles) under an opaque type name, `rh.z_2`. That name says nothing about what the object is. Readers have to chase the type to learn that it is the scope work gets launched in. The fields, constructor parameters and local casts that carry a scope should be declared with the standard `kotlinx.coroutines.CoroutineScope` type, so the code reads plainly. Runtime behaviour must stay exactly the same.

Today RolePage stores its scope in a field typed `rh.z_2`, and both of its constructors take a `rh.z_2` argument. The constructors are the body one (kind 0, app first) and the tab-bar one (kind 1, palette first). The same opaque type shows up in ServerActionTask's stage constructors, RoleToggleAction's field and constructors, and the local casts in SheetContents' render methods. What is stored and used is probably always a coroutine scope. The unclear name makes that hard to see and hard to trust.

I'll change every such declaration to `kotlinx.coroutines.CoroutineScope` rather than adding a wrapper or a local alias. The field names stay the same, the constructors keep their argument order, and so the kind chosen by argument order is untouched. That matters for RolePage: swapping app and palette already switches which constructor runs. Changing the parameter type in one class but not in its callers would break compilation. So the edit has to go through everything that builds or casts these objects together, including call sites in files I'm not editing here. Any remaining `(rh.z_2)` cast on a value that is now typed as CoroutineScope needs a look. It only holds if `rh.z_2` really is, or implements, CoroutineScope. That is something I still need to confirm.

There is no behaviour to test beyond compiling. A useful check builds a RolePage through each constructor with a real CoroutineScope and asserts that kind comes out 0 and 1 respectively. It should also assert that the scope field holds the same instance that was passed in. A matching smoke check on RoleToggleAction and ServerActionTask would catch any call site that still hands in the old type.